Our recycler adapters, including the recommended-project list, start every `convert` with a long run of view lookups that each carry a hand-written cast, such as `(TextView) holder.getView(...)`. The casts add noise, hide the binding logic below them, and have to be repeated in every adapter. We want these lookups to read as plain assignments, where the declared type of the variable decides what comes back. The project list, commission detail, recommended customers and both card-coupon adapters should all follow the same style. Nothing on screen should change.

In `RecProjectAdapter.convert`, one item layout holds two cards: the upper reservation card and the signed-contract card. The method begins by fetching about thirty views through `holder.getView(R.id...)`. Views that are only shown or hidden, like `llApproveUp`, `llDetailUp`, `llHouse` and `ivRecommend`, are kept as plain `View`. Every view whose text or image gets set is cast at the call site to `TextView`, `ImageView` or `LinearLayout`. The other adapters I'm touching use the same pattern: `CommissionDetailAdapter`, `RecCustomerAdapter` (one view is cast to `CircleImageView`), `CardCouponsAdapter` and `CardCouponsActionAdapter`.

The casts only do work if `getView` hands back a bare `View`. Removing them requires `RecyclerHolder.getView` to be generic over its return type, something like `<T extends View> T getView(int id)`, so that the compiler infers `T` from the variable being assigned. I still need to check whether the holder's signature already looks like that, in which case these casts are simply redundant. If it doesn't, that signature has to change alongside the adapters, and every other caller of `getView` must still compile. Callers that assign to `View` or chain straight into `View` methods will infer `View` and keep working.

I could instead switch to view binding or add typed helpers like `getTextView`. Either would be a much bigger change across layouts and adapters, with no behaviour gain. Inferring the type at the holder is the smallest step that makes all these declarations read cleanly and keeps each adapter's body as it is. So the scope stays the same in every adapter: only the lookup lines change. The show/hide logic for `itemType` "1" against the contract card stays exactly as it is.

Behaviour on a mismatch is worth thinking through. Today a wrong cast, say an id that points at a `FrameLayout` assigned to `TextView`, throws `ClassCastException` at that line. With an inferred generic, the unchecked cast inside `getView` is erased, and the compiler inserts a checkcast at the assignment. So the failure still happens at the same statement and in the same way; it is not hidden. The one real risk is a caller that passes the result to an overloaded method, or into a context with no target type. There inference may pick `View` and the code may quietly call a different overload. I should scan for such uses rather than assume there are none.

Nothing about recycling changes. Each bind still looks up the same ids from the same holder, and any caching the holder does is untouched. Lint warnings about unchecked casts may now collect inside the holder. Suppressing them once there is better than scattering suppressions across every adapter.

For verification, the key check is that the project compiles with every adapter converted. A test or a manual pass should then bind each adapter against its real layout: a project item of each `itemType`, including null, a commission detail row, a recommended customer with its avatar, and both coupon lists. This confirms that no id resolves to an unexpected class and that the visible and hidden states of both project cards match what they were before.